Null checks and equality checks across the UI code go through an app-local helper whose methods have unclear one-letter names such as f and a. Readers cannot tell what the calls do. They should use Kotlin's standard intrinsics, with readable names, across all files, and behave the same.

FileSearchPopup starts by calling Intrinsics.f(onClose, "onClose"), which comes from app.collections. The same pattern shows up elsewhere. Some files call a and f on that class, and one file calls v7.i_2.f and v7.i_2.a directly. Judging by the arguments, f takes a value and a parameter name, and a compares two values. So they probably act as checkNotNullParameter and areEqual. I'll point the import at kotlin.jvm.internal.Intrinsics and rename the calls to match. I won't rename the helper's methods in place. That would keep a second copy of the standard behavior around.

This only works if the helper really matches Kotlin's behavior. The check has to throw on null and report the given name, and areEqual has to be null-safe equals. I still need to confirm that before swapping. Every call site in other files, including the fully qualified v7.i_2 ones, has to change together. A test should pass null for onClose and see the error name "onClose". It should also check that equality results stay the same, for example that isAudioFile still matches ".mp3" and rejects null.